The in-app web browser screen calls its AdvancedWebView through names like d_2, m, a, h, f and g, and implements callbacks named F1, b2, k0, h2 and W1. These don't match the library's public API, so the activity probably won't build against it, and nobody can tell what each call does. The screen should use the web view's real listener interface and methods. Its behaviour must not change: hide the view while a page loads and show it when loading finishes, send the empty X-Requested-With header, forward activity results, and keep the current back-button handling and teardown order.

The activity registers itself with webView.m(this, this), adds a header through webView.a, tears down with webView.h() before super.onDestroy(), and forwards results through webView.f. In onBackPressed it returns early when webView.g() is false. It implements AdvancedWebView.d_2 with five callbacks. F1 makes the view INVISIBLE and b2 makes it VISIBLE. k0, h2 and W1 are empty. From their parameter lists these map onto AdvancedWebView.Listener's onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. It's unclear why the code uses these short names, but they aren't the library's public API, so I'm moving to the documented names: Listener, setListener, addHttpHeader, onDestroy, onActivityResult and onBackPressed.

I'm doing this as a straight rename, not a restructure. Each old call sits at the same point in the lifecycle as the library's documented method, and the argument lists already line up: (String, Bitmap) for page start, the errorCode/description/failingUrl triple, and the six-argument download callback. So I keep the order and the conditions as they are. The view is still torn down before super.onDestroy(). Every result is still forwarded whatever its requestCode. onBackPressed still returns without calling super while webView.onBackPressed() is false, and only a true result reaches super.onBackPressed(). I'm not adding a wrapper or an adapter class. That would only hide the mapping again.

I need to make sure each callback keeps its @Override and that the signatures match the Listener interface exactly. If one doesn't, the class won't compile as an implementation. Two comments still mention the old names: the one that talks about webView.g() in onBackPressed, and the Javadoc saying b2 makes the view visible again. They're worth a look so they don't point at names that no longer exist. Other screens in the project may use the same web view the same way. I should search for AdvancedWebView and check them, but I won't assume they need the same fix.

The first check is that the class compiles against the library. After that, an instrumented test should confirm that onPageStarted leaves the web view INVISIBLE and onPageFinished makes it VISIBLE. It should also confirm that the X-Requested-With header is registered as an empty string before homeUrl loads, and that back is consumed while the web view reports false and passed on when it reports true.